The image loader type in the framework's imageloader package still has the stray name ImageLoader2, and presenters, activities and adapters across several modules refer to it by that name. It should be called ImageLoader everywhere so the code reads cleanly and consistently.

Right now SettingsPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and holds an mImageLoader field of that type, next to mErrorHandler, mAppManager and mApplication. The "2" suffix says nothing useful, and the same name runs through GuidePresenter, H5Presenter, ChangePasswordPresenter, the Yixie presenters, UserInfoActivity, the peizhen order activities and the list adapters. I'm renaming the type itself, not adding a wrapper or alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Every reference has to move together: the class in the framework, each import, and each field. That includes the @Inject fields and the Dagger modules or components that provide the loader. A missed spot won't compile, so a full build across all modules is the main check. I also need to grep for leftover "ImageLoader2" text in non-Java places such as configuration, and for any existing, different ImageLoader in the package that could clash with the new name. Behaviour should not change, so existing image loading should still work after injection.